On the order details screen, the screen stays locked after cancelling or ending a class if the server's reply can't be parsed. Ending also fails silently in that case. It should unlock and tell the user ending failed. Leaving the screen also shouldn't trigger a later jump to the review screen.

Both JSON parsing methods here catch JSONException, print the stack trace and do nothing else. Before the request, the screen was put behind the blocking dialog. So when the cancel or end reply isn't the expected JSON (for example, a web page answering instead of the backend), the dialog never goes away and the user is stuck. I'll call releaseScreen() in both catch blocks. In the end-order path I'll also show a short toast saying the order end failed, so the user knows why nothing moved on. That matches what ComplaintActivity's catch now does. Separately, there is a timer that jumps on to the review screen. If the activity is destroyed first, it would still fire and start an activity from a closed screen. Overriding onDestroy to cancel the timer when it isn't null handles that.

A test should book two classes and point the backend at a non-JSON page. For one class it should tap cancel, and for the other tap end, confirming each time. It should then check that the blocking dialog stops showing in both cases.